The view-binding classes in the cpnt_welnelor module, starting with CVpGiftRainLevelUpBinding, refer to the module's resource ids and layouts through names like R$id and R$layout. These names do not resolve as ordinary Java source, so the classes do not compile against the module's resource class. They should use the normal resource references so the module builds, with binding behaviour left as it is.

Right now CVpGiftRainLevelUpBinding imports R$id and R$layout. bind uses them to look up level_up_text and lottie_level_up, and inflate uses them to load c_vp_gift_rain_level_up. The module's R class exposes id and layout as nested classes, so in source they are reached as R.id and R.layout. The dollar form is unclear in source and probably does not resolve against the R class the build produces. I will import R alone and qualify each use. I considered importing the nested classes directly, but bind declares a local int named id and uses it as `int id = ... level_up_text`. A bare `id.level_up_text` there would be read as the local variable inside its own initializer and fail. So R.id is the clear choice.

The constants are the same, so behaviour does not change. The local id is still reassigned before each lookup, so the missing-view message still names the view that was not found. inflate still passes false and then calls addView only when attachToParent is true. The other binding classes in the module use the same pattern and need the same edit. I should search the module for any remaining R$ references. A test should check that the module compiles. It should also check that bind on a layout missing lottie_level_up throws with that view's name, and that inflate with attachToParent adds the view to the parent.